Calls to the default layout model that name the method by its hash rather than by index fail for several operations: the skeleton rejects them as unknown. This is probably because the remote methods' signatures changed. Each operation should again reach the correct method when called by hash, matching what current client stubs send.

When opnum is negative, DefaultLayoutModel_Skel maps the incoming hash to an index from 0 to 8 and then dispatches through the switch. Any hash it does not recognise is rejected before anything is read from the call. The code comments say the hash depends on the method name and signature, not on the interface. So if those remote methods' signatures change, the constants here go stale. That probably happened to operations 0, 1, 5, 7 and 8. Stubs computing hashes from the new signatures then hit the rejection branch. The values for opnums 2 and 6 stay as they are, because those methods are probably unchanged. Opnums 3 and 4 are outside the part I am touching.

I will swap in the recomputed hashes and keep the same index assignments. Dropping the hash path and relying on the index alone would break callers that only send hashes. The new values must exactly match what the stubs compute for the same signatures. That does not include the getID constant shared with the host model stub, which I still need to check against the updated interfaces. A test should call each operation through a stub by hash and check that it lands on the intended opnum. It should also confirm that an unknown hash is still rejected.